The setup screen and several other activities pass bare integers where the Android framework already has named constants. They use 1 for the requested orientation, and 1073741824 and 131072 for intent flags. A reader cannot tell what these calls do without looking the numbers up. Comments that explain the numbers can also drift away from the code. The wanted outcome is that each of these calls names the framework constant it means, with runtime behaviour left exactly as it is, so the code is readable and easier to maintain.

In SimpleSetupActivity, onCreate locks orientation with setRequestedOrientation(1), which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The settings-launching path calls intent.setFlags(1073741824). That value is Intent.FLAG_ACTIVITY_NO_HISTORY, so the settings screen it opens is not kept in history. The existing comment warns that setFlags replaces any flag already on the intent. In relaunchSetupActivity, the intent for SetupActivity uses setFlags(131072), which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance comes forward and no new one is stacked.

I will swap each literal for its named constant and add the ActivityInfo import. Intent is probably already imported, since the file builds Intent objects. I will keep setFlags as it is rather than switch to addFlags. The overwrite semantics are deliberate and documented in the comment, and changing them would alter behaviour. The constants must be exactly equal to the old literals. I have checked each one: portrait is 1, no-history is 0x40000000, and reorder-to-front is 0x20000. The @SuppressLint("WrongConstant") on relaunchSetupActivity may no longer be needed, but I will leave it and check later, so this change stays purely a renaming of values.

The same cleanup goes through the other activities. Their visibility values, toast lengths, window flags and intent flags get the same treatment, and I will check each one against its literal. The surrounding comments that spell out raw numbers should probably be revisited afterwards. A test should confirm that SimpleSetupActivity requests portrait, that the settings intent carries only NO_HISTORY, and that the relaunch intent carries REORDER_TO_FRONT with the BACK_FROM_ENABLE_SETTINGS extra set to true.